Preferences are reached through an unclear accessor, `t_2.V(context)`, that sits in the `androidx.work` package. That hides where the user, cached responses and purchase flags actually come from. Every caller should use the project's own preferences entry point instead, so the code is readable and has one clear path.

Right now this activity gets the signed-in user id through `t_2.V(this).user.userId` before it enqueues the "STAG" wallpaper request. A helper already exists, `util.getAppPreferences(context)`, but it only forwards to `t_2.V`. I'm making that helper build `prefs.AppPreferences` directly. Then every call site, this one included, can go through the helper. Keeping the helper as the single entry point is better than calling `AppPreferences(context)` at each site, because any later change to how preferences are built stays in one place. The member accesses stay the same, such as `.user.userId`, `b()`, `a()`, `saveResponse` and `prefs`, so the behaviour at the calls should not change.

Here the edit is only the import and the one call. The other files get the same swap: the splash check for "0", the click listener, the response handlers and callbacks, `Category.getCategory`, and the tests. The class doc comment should stop mentioning `t_2.V`. AdsTest still imports `t_2` for `t_2.Q()`, so that import stays. A test should confirm that `getAppPreferences` returns working preferences, for example that purchase flags come only from `setPurchased`.